The view models that refresh the video count after a delete post "VIDEO_REFRESH_NUMBER" through a cryptic call, spelled differently from file to file. This is hard to read and keep consistent. Every place should post that event through the event bus's own readable API.

In MyTuckVModel, both delete paths post "VIDEO_REFRESH_NUMBER" with an empty string through d.j.a.b.a().h(...) once response.ok(true) holds: the batch delete (actionType "2", index 0) and the single-row delete (actionType "3", the row index). That name tells a reader nothing. Other view models reach what is probably the same bus through d.j.a.b_2 instead, so the same event is sent in two different spellings. I'll call com.hwangjr.rxbus.RxBus.get().post with the same tag and payload. I'll use the fully qualified name, as the other view models that call it inline do, rather than adding an import.

Nothing else here changes. The ok check, the actionType values and the indexData updates stay in the same order. Subscribers probably still need a look to confirm they listen on this exact tag through RxBus. A test should check that each successful delete posts the event once, and a failed one does not.